The no-argument callbacks in the app, including the one that opens the privacy policy or terms page, implement an unclear interface `u4.a_2` with a method `b()`. They should implement Kotlin's standard `Function0` and its `invoke()`, so the code reads clearly and Kotlin callers can use them directly.

Today `ContextAction` implements `u4.a_2` and overrides `b()`. That method opens the privacy URL when `variant % 2 == 1` and the terms URL otherwise, then returns `Unit.INSTANCE`. It is not clear what `u4.a_2` means, and nothing shows it to be `Function0`. So this class cannot be handed where a Kotlin `() -> Unit` is expected without some adapter. The fix is to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I leave the URL choice and the return value untouched, so behaviour stays the same. Keeping a bridge that delegates `b()` to `invoke()` would leave the unclear interface alive, so I don't do that.

This only works if every implementer and caller moves together. The same swap goes into `StateFactoryLambda`, `PrefsInitializer`, `ViewModelActionLambda`, `ConnectClickLambda`, `ViewModelAction` and `ContentFactory`. Fields and parameters typed `u4.a_2` become `Function0`, and `.b()` calls become `.invoke()`. The two-argument `u4.e_2` in `CompletionJob` and `ContentFactory` likewise becomes `Function2` with `invoke` in place of `k`. The `markComplete.k` call site has to follow. I still need to grep the rest of the project for any leftover `u4.a_2`, `.b()` or `.k(` uses. A test should check that odd variants open the privacy URL, even variants open the terms URL, and `invoke()` returns `Unit`.